The store finder screen's view model no longer fits the code around it. Its list update goes through oddly named members of the binding-collection list (`d`, `c`, `.a`, `.e`) and hand-runs DiffUtil. Its dialogs and its location lookup use call shapes that the current dialog and location helpers don't offer. The store finder layout and the activity also expect to reach state and permission requests that are private today. The screen should compile against the current helpers and keep its behaviour: store list, flags, dialogs, dismiss analytics and the location timeout.

Right now `setStores` maps each store to a `StoreListItem` and sets `isEmpty`. It then diffs by hand: it reads the old items from `storeItems.a`, runs `DiffUtil.calculateDiff` with a callback built by `c(...)`, writes the new list back into `.a`, and dispatches to `.e`. It is unclear what these single-letter members are. Relying on them ties the view model to internals of the list type. The library has a readable `DiffObservableList` with an `update` method that does the same diff and dispatch. I'll use that and drop the `DiffUtil` import. The list becomes `DiffObservableList<Any>` with the same `ClassAwareDiffCallback`. That widens the element type from `ComparableViewModel`, so I need to confirm the callback and the row bindings still compare correctly with `Any` items.

The dialogs are built with named `positive`/`negative` and `Message2(text=, action=)`, and `DialogRequest` no longer takes those. It takes `positiveButton`/`negativeButton`, with `Message2` built positionally from label and action. The callback also changes meaning. Today it gets a result and tracks analytics only when that result is `DialogRequest.Result.DISMISS`. The current contract, as I read it, calls the callback only when the dialog is dismissed without a button. So the lambda takes no argument and tracks `noPermissionEvent` or `locationPromptEvent` unconditionally. I'll note that in a comment, because someone reading it later could otherwise think every button press is being counted. I should still check that `DialogRequest` really skips the callback on button presses. If it doesn't, the analytics would over-count.

The location lookup constructs a `GetCombinedLocationOnce(locationService, null)` object and hands it to `withTimeoutOrNull`. The helper is now a suspend function, `getCombinedLocationOnce(locationService)`, so the block just calls it. The fallback stays as it is: a timeout still yields null, and `?: location` keeps the previous fix. The prompt dialog's OK still clears `location` first, which forces a fresh fix.

Visibility also has to change. The store finder binding reads `items`, `refreshing` and `empty`, so I'll expose aliases as `@JvmField` fields pointing at `storeItems`, `isLoading` and `isEmpty`. Aliasing keeps one source of truth and avoids renaming every internal use. The activity needs `locationPermissionRequest` and `settingsPermissionRequest`, so those become public. `stores` becomes readable from outside with a private setter, and `setStores` becomes public so it can be driven directly.

I'm adding explicit types to the dialogs and to `noPermissionEvent`/`locationPromptEvent`. The events read `cancelable` from their dialogs during construction, so declaration order matters, and the existing comment about that still holds. The `locationPromptDialog` callback refers to `locationPromptEvent`, which is declared later. That is fine because the lambda only runs after construction. Other files have to move in step: the activity's Koin wiring and binding setup, and probably the layout variable names, which I should still look at.

Tests should pin down `setStores`. An empty list sets `isEmpty` true. One store hides both the count and the hint. Two stores show the count and show the hint only when location is enabled. `fromError` forces the count on and the hint off. `storeItems` should end up with one item per store. For the dialogs, dismissing without a button should track the matching event exactly once, and pressing a button should not track it. For location, a lookup that times out should keep the earlier fix rather than clearing it.